The content screens in the home page module each carry the same boilerplate. That covers registering an install/"wolegequaFinish" broadcast receiver in onCreate, unregistering it in onDestroy, and an onScroll handler that starts the next-page loader once a list reaches its end. These are the game, application, ranking and category resource screens. Each copy can drift from the others, and any fix to the paging or receiver logic has to be made four times. The wanted outcome is one shared place for this behaviour, with each screen declaring only which receiver it uses and which loader wakes for which list. Paging and install notifications should keep behaving as they do now.

GameAct implements AbsListView.OnScrollListener. It builds an InstallReceiver2 as a final field, registers it in onCreate with an IntentFilter for "install" plus "wolegequaFinish", and unregisters it in onDestroy. Its onScroll returns early unless first + visible reaches total and total is above 1. Past that point it starts a GameNotifyTask thread for latestListView when not loadingMore, or a NotifyWaiter for allListView when not notifying. ApplicationAct, RankingAct and ResourceListAct repeat this almost line for line. Only the receiver class, the lists and the loader tasks differ.

I plan to move the shared parts into ContentBaseActivity. The base holds an installReceiver field, registers it after onCreate and unregisters it in onDestroy. It also owns the scroll listener with the same end-of-list test, and it starts a thread only when a subclass hook returns a non-null Runnable. Each screen then keeps only wakeTask(AbsListView), which maps a list to its loader or returns null. The screen sets installReceiver in setupViews instead of through a field initializer. I still need to check that setupViews runs inside the base onCreate before registration. If registration happens first, the receiver is null and registerReceiver registers nothing. I could have made the hook return a boolean and started the thread itself, but returning the Runnable keeps the threading in one place, as ResourceListAct's older code already did with its task variable.

The lists have to keep getting the base class as their scroll listener. Wherever setOnScrollListener(this) is called, the argument still resolves now that `this` no longer implements the interface, probably through the base. A test should check the paging behaviour. Scrolling to the end starts exactly one loader for the matching list. Nothing starts while that list's loading flag is set, or when total is 1 or less. The receiver should be registered once and unregistered on destroy.